Several methods in the audio player activity use placeholder local names such as `b`, `s` and `o`. Examples are the playlist broadcast receiver, `isNewHtml`, `getRepeatMode`, `getShuffleMode`, `describeTrack` and the background task's `onPostExecute`. These names say nothing about what the values mean, so the playlist hand-off logic and the track-description building are hard to follow and easy to get wrong when edited. Please give these locals and parameters descriptive names. Behaviour, strings and preference keys must stay exactly as they are. The sibling activity has a misspelled local, `returninStateFromBackground`, which should be corrected too.

The clearest case is the receiver's `onReceive`. It first stores whether the action is the PLAYLIST_LOADED broadcast in a local called `equals`. It then uses a flag called `b`. The flag becomes true when `audioService` is non-null and either has no playlist or has one that `isSameAs` the activity's playlist. Later, `b` decides whether `audioService.setPlaylist` is called and `startIndex` is reset to 0. The PLAYLIST_EXPANDED branch sets and reads the same flag. With names like these, a reader has to trace the whole method to learn that `b` means "hand this playlist to the service". I'll call the first local `loaded` and the flag `handToService`. It stays a single variable declared before the branches, as it is now, so the two branches keep their current, separate logic.

The smaller helpers have the same problem. `isNewHtml` returns a boolean `b` that is true unless the html is null or equals `lastBadHtml`, so `isNew` fits. In `getRepeatMode` and `getShuffleMode`, `s` holds the string read from the "REPEAT_MODE" or "PLAYLIST_MODE" preference before it goes to `valueOf`, so `storedMode` says what it is. In the task's `onPostExecute(Object o)`, the object is cast to a `Boolean` called `b`, and that value gates `notifyDataSetChanged`. I'll name them `result` and `changed`. Renaming the parameter of an overriding method does not affect the override.

`describeTrack` needs the most care because `s` is reassigned many times. It starts as an empty string and becomes the title. If there is an artist, album or year, it becomes `details + ")"`. For a track with a web link, it becomes that value plus a space and `audioItem.uri`. When there is no title, it falls back to the uri or an empty string. The early return through `R.string.listening_to` for items without a web link also uses it. I'll rename it `text` in every place so that no stray `s` is left behind, which would break compilation. `withSpace` and `details` already have useful names and stay as they are.

I'm choosing plain renames over restructuring, such as folding `isNewHtml` into a single expression or removing the redundant `text = ""` assignments in the no-title branch. That keeps the change safe to review: every line has the same control flow and only the identifiers change. Any cleanup of the logic can come separately. Before settling on the new names, I still need to check that none of `loaded`, `handToService`, `isNew`, `storedMode`, `text`, `result` or `changed` shadows a field or a captured variable in the enclosing activity or inner classes. A local that silently shadowed a field could change which value a later line reads.

The sibling activity has the misspelled local `returninStateFromBackground`. It is set when a pending `AudioItem` is restored from the saved state and is read to choose a 0L age limit instead of 86400000L when calling `loadPlaylistFromFile`. I'll correct it to `returningStateFromBackground` in all three places in the same pass.

There should be no observable behaviour change, so tests should pin down the existing outputs. `isNewHtml` should return false for null and for `lastBadHtml` and true otherwise. `getRepeatMode` should default to OFF and `getShuffleMode` to SEQUENTIAL. `describeTrack` should still produce the same text for title-only items, titles with details, web-link items and items with only a uri. The receiver should still hand the playlist to the service only under the same conditions.